The comments in the settings screen still explain button positions with a 480-wide viewport, but the camera viewport is now 540 wide. So the worked numbers are wrong and will mislead anyone checking layout. The comments should match the current viewport width.

The positioning code in SettingsScreen already derives everything from game.loader.camera.viewportWidth. vibButtonOn's left edge is at viewportWidth / 2 plus its 100-wide width. backButton is a third of the viewport wide and centred by subtracting half its width from viewportWidth / 2. The layout is right at any width. Only the explanatory comments are stale, because their example arithmetic assumes 480 and the viewport is now 540, probably set where the loader creates the camera. That is worth confirming. I don't want to hard-code anything or change the formulas; they already adapt. I just redo the sample numbers: 270 + 100 = 370 for vibButtonOn, and for backButton a width of 180 with x = 270 − 90 = 180.

Nothing else in this file needs to change. I should still scan the other screens for comments that quote 480. A layout test could assert these computed x positions for a 540-wide camera, so a later viewport change shows up there.